The test manyMatchesFillTheListAndARowOpensItsDetails finds the activity by casting the result list's context to MainActivity. That cast fails, or points at the wrong object, whenever the view's context is not the activity itself. The test should check the started details screen on the activity the search actually ran in, so it stays reliable.

Right now the test keeps only the RecyclerView from search("ok", "ali", "alican"). After clicking the second row it gets the activity back by casting list.context to MainActivity. A view's context is not guaranteed to be its activity. If the view was inflated with a themed or wrapped context, the cast throws, or the intent check reads the wrong object. The test would then fail for reasons unrelated to what it is checking.

The search helper already returns something I call findViewById on, and shadowOf works on it, so it is probably the MainActivity under test. I will keep that result in a local, use it to find userFindRecyler, and pass the same reference to shadowOf to read nextStartedActivity. Unwrapping the context chain would also work, but it adds logic the test should not need. The checks stay the same: two children, "alican" in the second row, and "alican" as the "username" extra on the started intent.